Target-type codes are written as bare numbers across the blacklist and follow code. BlacklistManager and BlacklistFragment use 0 to mean a user. The follow and unfollow calls pass 1 for a community/group and 3 for a care item. A reader has to guess what each number means, and a comment or a typo can drift from the real value without anyone noticing. Every place should refer to these target types by name, so their meaning is clear at the call site. The values sent to the server and stored locally must not change.

In BlacklistManager the number 0 carries the meaning "user" in several places. save() skips writing a row when the type is 0 and the id is the current user's own id, so nobody can blacklist themselves. The success callbacks after adding and after deleting send ACTION_BLACKLIST_USER_CHANGE only when the type is 0. alertAddBlacklist uses 0 to choose tip_add_user_blacklist over the group wording. BlacklistFragment sets isUser by comparing with 0. The follow callers in the group, search and care screens pass 1 or 3 to FollowService.addFollow and cancelFollow. Only a comment in places like BlacklistFragment says that 0 means a user.

My plan is to use named constants in the shared org.galdarix.common.Constants class: TYPE_USER for 0, TYPE_COMMUNITY for 1 and TYPE_CARE for 3. I prefer this to a Java enum. targetType reaches these methods as an Integer and goes straight into ContentValues and HTTP requests, so an enum would need conversions at every boundary. Plain int constants keep the stored and sent values exactly as they are. Each file that refers to Constants needs the import if it doesn't already have one. Some group screens probably import it already, and I should check that.

There is one subtle point. targetType is a boxed Integer. Comparing it with an int literal unboxes it. If TYPE_USER were declared as an Integer, == would compare object references and could quietly fail. So the constants must be primitive ints. A null targetType fails the same way as before. Tests should confirm that self-blacklisting is still skipped, that the user-change broadcast fires only for users, that the dialog picks the right message, and that follow requests still send 1 and 3.